The Zoom meeting screen keeps working after it should have stopped. Once a participant leaves or the screen is closed, credential renewals can still go out later, and a closed screen still reacts when the meeting ends by opening another screen. On the host side, a single failed ping silently ends the pinging for the rest of the meeting. When the meeting cannot start at all, for example because the server is unreachable, the user sees nothing. Renewals and pings should run exactly while the user is in the meeting, and a failure to start should tell the user.

Today ZoomSession uses its field handler only for some callbacks, and its comment says so plainly: onDestroy and onMeetingLeaveComplete clear only that handler, while other methods post on their own new Handler instances that those calls never reach. The host ping loop is one of them. Its onResponse posts the next sendPingToEndTheMeetingIfHostNotAvailable on a fresh Handler, so leaving the meeting or destroying the screen does not stop it. And because the next ping is only scheduled from onResponse, one failed call ends the loop for good.

The flag meeting_autorenew_service_started already exists and is set from the first in-meeting status. I want it to mean "we are in the meeting on this screen" and to be cleared when the meeting is left or the screen destroyed. Then every network answer, for the renewal call and for the ping, returns early when the flag is false, so a response that lands after leaving is dropped instead of scheduling more work. On top of that, renewal checks, renewal retries and host pings all go on the one field handler, so removing its callbacks actually stops everything pending. The loading dialog's dismissal can keep its own Handler. I prefer this to tracking every ad hoc Handler separately, since the field handler is already the one the cleanup code clears. Guarding both ends matters: clearing the handler covers posted runnables, the flag covers calls already in flight.

For pings surviving a failure, the failure callback probably has to schedule the next ping the same way the response does, behind the same flag check; that part still needs writing carefully so a failure cannot start a second parallel loop. A closed screen should also stop hearing meeting events at all, which probably means unregistering its meeting listener in onDestroy; I need to look at where the listener is added. For the start failure, where the SDK is not initialized, I show a short Toast saying the meeting could not start and asking the user to try again, instead of returning silently.

Edge cases: a renewal time that falls due after the participant left must not fire; a ping response arriving just after leaving must not re-arm the loop; with host_ping_duration_second at the default 0, pings still follow each other immediately but must stop on leave.

Tests pin each of these. The mock dispatcher gains two knobs for schedule 31: a renewal time it returns for get_meeting_autorenew_time_and_zoom_host_id, and a count of update_host_last_ping requests to drop by disconnecting. A helper advances the main looper by a given number of seconds, waits briefly for network threads, idles again and counts that schedule's requests of one action. One test starts with a renewal time a minute ahead, leaves, runs two minutes on and expects the renewed-credentials request count to stay at one. Another fails the first ping with a 30 second gap, expects two pings after 31 seconds, then leaves and expects still two after 100 more. A third destroys a screen opened from splash, then leaves the meeting and asserts no new activity starts. The last points base_url at an unreachable local port and waits for a toast.

The idle-then-sleep-then-idle shape of the helper matters because callbacks come back from OkHttp threads; without the second idle a posted follow-up could be missed and the counts would look correct by accident.